The notification model and its sibling model classes mark their JSON keys with an annotation whose name and attribute are unclear. They should use Gson's standard field-naming annotation, so the key mapping is readable and clearly tied to the normal Gson API. Every existing key must keep its exact string.

Right now SocketNotificationModel imports com.google.gson.a.c and marks fields with @c(a = "..."), for example "timeline" on timeLine, "ntf_type" on ntfType and "left_packets" on leftPackets. It is unclear what that annotation is, and whether the Gson version the build pulls in provides it still needs a look. I am switching to com.google.gson.annotations.SerializedName with the same key strings. That annotation is Gson's documented way to map a field to a JSON key. The other choice would be to rename the fields to match the keys, but that would change the accessors and break the camelCase naming the getters rely on.

The strings must not change at all. timeLine has to stay under "timeline", and the unannotated title, content and vp must stay as they are so they still map by field name. The same import and annotation swap is needed across the other model classes too: CouponAcquireModel, EvaluateListItemModel, ApplyDataModel (including endTime under "close_time") and the rest. A test should deserialize sample JSON into SocketNotificationModel and check that ntfType, pushType, evaluateId, startTime, endTime, timeLine and leftPackets are all filled in.